In the order screen and its presenter and model, method names do not match what the calls do. The method called to cancel an order deletes it. The method for deleting an order sends a ship reminder. "Load orders" updates an order's status. "Confirm receipt" fetches the car cancellation. Comments in the fragment repeat these wrong descriptions. Anyone reading or extending the order flow is misled about which server request each button sends. The names and comments should describe the real requests, and runtime behaviour should stay exactly as it is.

In the fragment, confirmDeleteOrder's positive button calls presenter.cancelOrder, and that call ends in model.requestOrderList, which is the deleteShoppingOrder API. Status 23 calls presenter.deleteOrder, which goes through requestDeleteOrder to addPromptShip. queryOrderDetail calls confirmReceipt, which uses requestCancelCar and probably feeds showOrderCancelCar. The code after building mEncryptStr calls loadOrders, which goes through requestCancelOrder to updateOrderStatus. The real list request, getNewVersionShoppingOrder, hides behind requestShoppingCart. The cause is names that drifted from the endpoints. The fix is to rename so each contract, model and presenter method says what its endpoint does, and to correct the comments to match.

I am renaming across OrderContract, OrderModel, OrderPresenter and this fragment together, and I am not changing any call targets. Several new names are currently in use for other methods. requestOrderList and requestDeleteOrder both change meanings, and the two-argument deleteOrder reuses the name of the old one-argument deleteOrder. So I rename the old holders first (deleteOrder to promptShip, requestDeleteOrder to requestPromptShip, requestOrderList to requestDeleteOrder before requestShoppingCart becomes requestOrderList). Otherwise a leftover call could compile silently against the wrong overload. Any other callers of these presenter or model methods outside this fragment still need a look. I am leaving queryOrderDetail's own name alone, although it only triggers loadCancelCar.

A test should mock the model and check four things. deleteOrder reaches deleteShoppingOrder. promptShip reaches addPromptShip. updateOrderStatus reaches updateOrderStatus. loadCancelCar reaches the cancel-car request. At fragment level, it should check that a status 23 click sends the ship reminder with no dialog, and that only the delete dialog's positive button sends a delete.